The open-shop screen has three problems. Its view lookups go through a `ViewIds` nested class on `R` rather than the standard `R.id`, and they should use `R.id` the way normal Android resource code does. In the category picker, choosing more than five groups shows the "最多添加5组~" toast but also wipes the shop's previous selection, while the label still shows the old count. After a submission succeeds, the screen closes without running the pending follow-up action, such as going to certification or trade. The previous selection should survive a rejected pick, and the follow-up action should run.

Every lookup in `initFragmentUI`, the toolbar setup, both click handlers and the `FragmentMangerHelper.addFragment` calls uses `ViewIds.xxx`, imported as `com.midarel.company.R.ViewIds`. The search fragment uses `R.ViewIds` and the base-info fragment imports the same class, so this is a module-wide pattern. I'm switching the whole module to plain `R.id` and dropping the import. Mixing the two forms in one file would get no benefit, so every reference in this file has to move, including the container id `main`, the `match_v` placeholder and the toolbar's `right_text` and `back_img`. The ids keep their names; only the class that holds them changes. Whether anything still defines or depends on `ViewIds` after all the files move needs a check across the project.

The category bug is an ordering problem in the `OnAddCategoryListener.onResponse` callback. It pops the back stack and then clears `cateCodeList` and `cateNameList` before it checks `cateCodes.size() > 5`. When that check fails, the callback shows the toast and returns. The lists are now empty, but `cateTv` still says "已选择N组", so the label and the data disagree. The likely result is that `checkBtnIsAble` and the submit payload see no categories while the user thinks some are set. The comment above that block even describes this as current behaviour.

The fix is to move the two `clear()` calls after the limit check, so a rejected pick leaves the earlier state alone. I'm keeping the `popBackStack()` first, so the picker still closes on rejection, and I'm rewriting the comment to match. An alternative is to keep the picker open on rejection, but that changes what the user sees and the ask is only about keeping the data.

One edge case: the guard checks `cateCodes != null` before `size()`, but the lines after it call `addAll(cateCodes)` and `cateCodes.size()` with no null guard, so a null `cateCodes` would still fail there. I'm not widening the fix, but it is worth noting. A rejected pick also skips `checkBtnIsAble`. That is fine because the state is unchanged.

On submission, the success callback dismisses the upload tasks, shows "商铺信息已提交，请耐心等待审核", sets the comp status to "0" and finishes the activity. The `multiClickListener` branches for `cert_btn` and `trade_btn` assign a `DataResponseListener` to `listener` before calling `openOrSaveShop`. Those listeners probably carry the navigation to certification or trade, and in this success path nothing ever calls them. I'm adding a null-guarded `listener.response(null)` just before `getActivity().finish()`, so a pending follow-up runs and a plain submit with no listener still just closes. I still need to confirm that the `next_step_btn` path leaves `listener` null or harmless, so a stale listener from an earlier tap doesn't fire. I also need to confirm that the listeners tolerate a null argument.

For tests, the category case should start with a non-empty selection, feed in six codes, and then check that both lists and the `cateTv` text are unchanged. A valid pick of five or fewer should still replace both lists. For submission, a stub listener should be called exactly once on success, and a null listener should still let the activity finish. A build alone does not show the id migration is complete: a remaining `ViewIds` reference still compiles as long as `R.ViewIds` is defined.